The end-to-end tests for the pharmacy app each carry their own copy of the same helpers. The cart, account and catalog tests each have their own way of picking a value from an address dropdown, laying the screen out, sending a request to the shop server themselves, or reading a toast. The copies have already drifted apart. The shared server helper only returns the answer text, always sends the customer's token, and cannot send a body-less POST. Tests need one shared, consistent way to do these things, including checking a response's status and calling as an admin or with no token.

The shared test support file today holds `ShopRule`, whose `call` always reads the "TOKEN" preference and sends it as a bearer token. It passes a request body only when one is given and returns only the body string. `AppDriver` has waiting, idling and `toastAfter`, but no layout or picker help. So the tests fill the gap themselves. `AccountTest` has private `layOut` and `pick`. `CartTest` has its own `pick`. `CatalogTest` opens an `HttpURLConnection` to get a status and a parsed answer with a chosen token, and keeps a private `toastOf` alongside `toastAfter`.

The two `pick` copies disagree. The account one idles after layout and then waits until the field shows the chosen value. The cart one does neither, and it uses a field id of 0 to mean "don't tap, the city picker opens on its own". The cart version can therefore move on before the selection has landed in the field. I want a single `AppDriver.pick` built on the stricter account version. A `tap` flag will replace the 0 sentinel, so the city step in the cart passes the real `R.id.et_city` with `tap = false` and gets the same final wait on the field's text as every other pick. `layOut` moves to `AppDriver` as well, since both `pick` and the account test's `rows` need it.

On the server side, I'll add `request`, which returns the status code and the body together. Its `token` parameter names a preference key, defaulting to "TOKEN". Passing another key covers admin calls under that stored key, and passing null sends no Authorization header, which covers calls made without a login. OkHttp refuses a GET with a body and insists on one for POST and similar methods. So GET always gets a null body, and any other method gets the given body or an empty body. That also lets tests POST without a payload, which the old `call` would fail on. `call` stays as a thin wrapper that returns only the answer, so its existing callers keep working with the same default token behaviour. `CatalogTest`'s request returned a parsed `JsonElement`; it probably needs to parse the string it now gets back. It can drop its OkHttp-free connection code and `toastOf` in favour of `toastAfter`.

After this, `CartTest` and `AccountTest` drop their Spinner, OkHttp and layout helpers and call the shared ones, and the other test files still need a look for further copies. The existing address and checkout tests are the check. The account address edit and the guest checkout address form should both fill state, city, block and street and then proceed. That shows the city pick works without a tap and that each pick waits for its field. Status assertions in the catalog tests should show that both the no-token and the admin-token paths work.